If listing a user's photo collections fails (for example because the account token has expired), the screensaver keeps showing a result with the user's collections missing, even after the token is valid again. A failed listing should be retried on the next request, not remembered as the final answer, so the user's albums such as "Summer" come back once listing works again.

Right now PhotoCollectionStoreFetcher logs the failure in doOnError and then uses onErrorReturnItem to swap in an empty ListCollectionsResponse. The map step then builds a PagedStoreResults from whatever reached `results` plus that response's next token, which is probably null. To the store this looks like a normal, complete last page. That page is probably cached, so a later request gets the truncated or empty list back even after the token is fixed.

I'll drop the fallback and let the error reach the caller. I map to PagedStoreResults first and then attach onErrorResumeNext with ExceptionRethrower.INSTANCE from app.search.collection. Using a shared rethrower instead of writing a new lambda keeps error handling the same as other fetchers, though I still need to check what it rethrows. The logging in doOnError stays. The ListCollectionsResponse import is no longer needed.

One thing to confirm is that callers, such as the collection provider, can take an error without crashing. The test pins this down: with an expired token the result must not contain "Summer", and after the default token is restored a second fetch must contain "Summer".